Two bugs in the Freecell render view. When one card animation finishes, the next animation in the list skips its update for that frame. Separately, the check that scans columns for possible moves stops at the first card that correctly continues a descending, colour-alternating run, and counts that as a move. The animations should all advance every frame, and the scan should follow the whole run.

In the render loop, each entry of Move.animation is advanced with move(deltaTime), and finished entries are removed at index y. The loop then still increments y, so the element that shifts into slot y is skipped for that frame. The simplest fix is to remove at y and step y back. I prefer that over collecting finished entries or iterating backwards because it keeps the existing forward order and loop shape. A test should check that with two adjacent animations where the first finishes, the second still gets its move call in the same frame.

In the sequence scan, c and the next card c1 must differ by one in number and have alternating colours (kinds 0 and 2 against 1 and 3). Today a correctly alternating pair sets step_is_end to false and breaks, so any run is treated as a move by itself. The condition should be inverted: break when the colours fail to alternate, and otherwise keep walking without touching step_is_end. A card inside a run then falls through to being tried on the other columns further down. step_is_end is probably the "no moves left" flag, so the code that reads it still needs a look, and tests should cover a stuck layout that holds long valid runs.